The current-location store test in ProductJobsTest is racy. After tapping the current-location button, it waits only for the stores panel to become visible. That panel can appear before the device's position has been applied, so the distance-ordered store list can be checked from the default point. The test should wait until the device location is actually in place before it checks the ordering.

Today the test clicks `btnCurrentLocation` and then waits for `clStores` to become `View.VISIBLE`. It then takes the Ciudad de México stores and checks that Polanco's distance is measured from the device. The test's own comment says that from the default point Polanco would be about 8 km off. Picking a state probably opens the states' panel afresh, and the device's location is in before that happens. So visibility is the wrong signal: the panel can show while `currentLocation` is still null or stale, and the distances would then be computed from the default point.

I will wait on the real precondition instead: `finder.currentLocation` is non-null and its latitude matches `here`. Then I idle the main looper so any posted UI work runs, and I assert that `clStores` is visible rather than waiting for it. Matching on latitude alone is probably enough to tell the device's position from the default one. The test should pin down that the ordering uses the device's coordinates, and that the panel is visible once the location has been applied.